The post row binder in the other-user home post adapter keeps a second, final copy of the post item it receives, and its click handlers read the item through that copy instead of through the method's own parameter. The alias adds nothing and makes readers wonder whether the two names can ever hold different posts. I want the binder to use just the one name for the current post everywhere, with the same behaviour as today: the same post id, user id and extras reaching the opened screens.

Today `convert` copies its `postContent_item` parameter into a local `final PostContentBean.ContentBean postContent_item1` at the top. Three anonymous listeners then read from that copy. The `onMultiClick` handler passes `getPkId()` as "mpkId" to `PostContentActivity`. The two `onClick` handlers, for "userlevel" and "expertlevel", pass `getCigarUser().getPkId()` as "upkid" to `UserLevelExplainActivity`. The copy exists only so the item can be captured inside those inner classes. That was needed back when captured locals had to be declared final. Now a parameter that is never reassigned is effectively final and can be captured directly.

My plan is to delete the alias and point all three listeners at `postContent_item`. I could instead mark the parameter itself `final`, but that adds noise the compiler no longer requires. The real precondition is that `postContent_item` is never assigned anywhere in `convert`. I still need to check the whole method body for such an assignment, because one would break compilation once the inner classes capture it. Nothing else in the file needs to change for this, and the intent extras and their keys stay exactly as they are.

Behaviour should be identical: the alias always held the same reference, so each recycled row's listeners still capture the post bound in that `convert` call. A test should bind rows for two different posts and click each row's content area and level badges. Each launched intent should carry that row's own "mpkId" and "upkid" values, together with the unchanged "levelType", "listType" and "fromActivity" extras.